The task list screen calls the pull-to-refresh library through short, unclear single-letter methods and types (a, b, c, f, j, d). It also reads the view model's result through c() and uses callback member names that no longer match what the other screens use. Nobody can tell from the code which call finishes a refresh, which finishes load-more, and which marks the end of the data. The screen should use the library's named listener and finish calls and the same view-model and callback names as the other screens, with refresh and paging behaving as before.

Today the fragment registers its refresh and load-more handlers by calling refreshLayout.a(...) twice. The only thing telling the two apart is a cast to d or to com.scwang.smartrefresh.layout.b.b. Both handlers take a parameter of type j. Once results arrive, the code calls c(1000) or b(1000) depending on whether state is positive. In the data handler it calls c(500) followed by f() when an appended page is null or empty, and b(500) followed by b() after a first page. I can only learn what each of these does from the way it is used. That is the core problem: the paging behaviour is correct but unreadable, and an overloaded b(int) next to a no-argument b() is easy to mix up.

I map each call to the named API of the library. The handlers are registered with setOnRefreshListener, cast to OnRefreshListener, and setOnLoadMoreListener, cast to OnLoadMoreListener. The handler parameter becomes RefreshLayout from the api package. c(n) becomes finishLoadMore(n), and b(n) becomes finishRefresh(n). f() becomes finishLoadMoreWithNoMoreData() and the bare b() becomes resetNoMoreData(). This pairing follows the existing logic. A positive state means load-more, so it finishes load-more. An empty appended page signals no more data. A fresh first page clears that flag again, and it does so in both the non-empty and empty branches. I keep the 1000 and 500 delays exactly as they are. I also leave the method references this::onRefresh and this::onLoadMore in place. Keeping the casts is slightly redundant with the named setters, but it is harmless and matches how the other screens write it.

I thought about wrapping the library behind a small helper so that screens never touch it directly. The same substitution is needed in the wallet, shop list and comment screens as well, though. A direct rename keeps each screen readable on its own and avoids adding a layer for a purely mechanical change, so I rename rather than wrap.

The view model accessor c() becomes getLogoutResult(), the same name the wallet screen moves to from getResultLiveData(). The observer is still registered with the fragment as lifecycle owner before the presenter is built. In handleResult the callback calls move to the names the other screens now use: onStart in place of onFinish, enabled in place of silentError, and onNext in place of onLoading. The shared callback type probably changes alongside these screens, and I need to confirm that its members really carry these names. I also need to confirm that enabled carries the same meaning the old flag had, because the toast check reads !callback.enabled. The comments in this method still mention onFinish and silentError, so they need a look so that they describe the current names.

Edge cases stay as they are. LOADING still only forwards resource.data, and any other status still does nothing. An empty or null first page still clears taskList so the empty view shows. When the server returns no list during load-more, the list is left untouched, load-more is finished and no-more-data is set. None of this logic changes, only the names it is written with.

A test should pin down the paging behaviour. A refresh should call loadTasks(0) and a load-more should call loadTasks(1). A non-empty appended page should finish load-more without setting no-more-data, while an empty one should set it. A first page, empty or not, should finish the refresh and reset no-more-data. An ERROR resource should reach onError whichever way the toast flag is set.